A TitleView or InfoView built in code, rather than from a layout, never shows its text. Only the layout path inflates the view, so text handed to a code-built one is dropped. Both should behave the same however they are created.

Today only the two-argument TitleView constructor, the one the layout inflater uses, calls initView. The one-argument and three-argument constructors call super and stop, so close and title stay null. setText still stores the text, but its null guard then skips title.setText, so nothing appears. The comment above the two-argument constructor says InfoView has the same pattern, so it probably needs the same fix. I still need to check it.

I could make setText or setTitle inflate on demand. It is simpler to have every constructor call initView. initView takes only the context, so the missing attrs cause no trouble. I keep the null guard, because it costs nothing, and reword its comment to say title is null only until initView has run. The test builds both views with new, passing only the activity. It sets the text through setInfo and through setText followed by setTitle. It then asserts that the infoInfo and tvTitle children show that text.